The ad helper shared by the reader and list screens is being reworked: its shared instance, its completion listener and its "interstitial loaded" checks take a different form. NovelListActivity and the other activities still use the old accessors, so the app no longer builds. The screens need to use the helper's new form while keeping the same ad behaviour, so rewarded unlocks and interstitials keep working.

NovelListActivity takes the shared helper through `UnityAdsHelper.unityAdInstance`. In onResume it calls `setListener(listener)` on every resume, because onBackPressed calls `setListener(null)` on that same shared instance. After a 2-second delay it checks `isInterstitialLoaded()` first, then `isUnityInterstitialLoaded()`, and shows whichever ad is ready. Otherwise it clears the job so that a later showAd call can schedule again. Once the helper's API changes, these calls no longer match. The instance is reached through `getUnityAdInstance()`, the listener is a plain assignable `listener` property, and the two loaded checks are read as boolean properties. ReadActivity, HealingActivity and EnglishActivity use the helper the same way, so they need the same edits. Some of those screens also drop the synthetic view imports in favour of `binding`, and move to their generated Hilt base classes.

I keep this to a mechanical rename and leave the logic alone. I don't wrap the helper in a local adapter to hide its shape, because the call sites are few and direct property use is clearer. The points to preserve are that the listener is reattached on every onResume and set to null before finish(), and that AdMob is still tried before Unity. A test should check that back press leaves the helper's listener null, that resume restores it, and that the delayed show picks AdMob first when both ads are loaded.